The Alert Map D-Phase export writes forecast start, end and expiry times, plus the regions_details start and end attributes, with a 12-hour clock and no AM/PM marker. Afternoon times are indistinguishable from morning ones, so consumers read wrong timestamps. These fields need an unambiguous 24-hour hour.

In serialize, dateTimeFormat is built with FastDateFormat.getInstance using the pattern "yyyyMMddhh" in the content's default time zone. The lowercase "hh" is the 1–12 clock hour, and nothing in the pattern says AM or PM. So 14:00 comes out as "02", and midnight comes out as "12" instead of "00". Any header time or regions_details start/end from 13:00 onward is shifted twelve hours for whoever parses it. The fix is to use "HH", the 0–23 hour, so the string stays ten digits and the layout doesn't change. I considered adding an "a" marker instead, but that would alter the field's length and shape, so I'm rejecting it. dateFormat ("yyyyMMdd") has no hour field and is unaffected.

A test should serialize content whose forecast times fall at 00:00 and in the afternoon, for example 14:00. It should assert "…00" and "…14" in the header and regions_details attributes, in the default time zone.